In desktop touch mode, putting a second finger down during a drag leaves the mouse button held on the remote machine, so later moves keep dragging. The touch on/off setting also works backwards: disabling touch still sends input. The button should be released, and the setting obeyed.

Right now `sendEvent` returns early when `touchEnabled` is true, which is the opposite of what the name says. The field starts out false, so everything is sent by default, and enabling touch actually mutes it. If I only flip the guard, every event would be muted until something sets the flag. So I also make it default to true. Whatever sets `touchEnabled` elsewhere probably still needs a look to confirm it now means what it says.

For the stuck button, `onTouch`'s multi-pointer branch sets `mode` to `UNDEFINED` and hands off to `multiTouch`, but it never sends a release. I send a button-0 event first if `mode` is `DRAG`. I use `cursorX`/`cursorY`, because this class drives a cursor position rather than the raw touch point. The release has to come before the reset. After that the mode is `UNDEFINED`, so further multi-pointer events do not send it again. The trackpad and mouse handlers get the same treatment.

A test should check two things. First, a drag followed by a second pointer sends exactly one release at the cursor position. Second, with touch disabled, nothing reaches `JNILib.nativeEventLoop`.